Several screens each repeat the same lifecycle wiring. They read the current lifecycle owner, cast an ActionDispatchFunction, and pass it to DisposableEffect. The Highlights screen is one of them. The duplicated casts and imports make each screen noisy and easy to get wrong. Each screen should just state its dispatch kind and view model, and keep the same behaviour.

Right now HighlightsScreen reads LocalLifecycleOwner.current.lifecycle. It builds ActionDispatchFunction(22, lifecycle, viewModel), casts it to DisposableEffectScope.() -> DisposableEffectResult, and hands it to a DisposableEffect keyed on the lifecycle. The friends profile and list screens, the poll menu content and ObserveLifecycle do the same thing with kinds 17, 19, 25 and 0. The Highlights screen carries five imports just for this. That is why I'm pulling it into one composable in app.dispatch3. It takes the kind and a target and does the lookup, keying and unchecked cast in one place.

I'm choosing a composable over a plain helper that returns the lambda. A composable can read the composition local, so callers never touch the lifecycle at all. For Highlights the result is a single call, LifecycleEffect(22, viewModel), plus the unused imports dropped. Behaviour has to stay identical: the effect is still keyed on the lifecycle, so a new owner disposes the old observer first. A test should pin that down by checking that kind 22's observer is added while the screen is composed and removed when it leaves.